The course list reuses VideoMeta's download fields to carry unrelated data. localPath holds the subject name, url the course name, downloadedBytes the video count, totalBytes the handout count and state the summed size. Anyone reading the adapter or the loaders has to decode these mappings from comments, and they are easy to get wrong. The course data should sit in fields named for what it is.

Right now CourseAdapter.onBindViewHolder sets subjectName from localPath and courseName from url. It builds the "视频文件N个,讲义文件M个" text from downloadedBytes and totalBytes, and formats the size from state. The loaders in MyDownload and CourseListFragment fill those same fields, plus id and sequence for course_id and subject_id, and only the comments explain the mapping. I am renaming VideoMeta's fields to courseId, subjectId, subjectName, courseName, videoCount, handoutCount and totalSize. I am not adding a separate course model, because every user of these fields is a course row and the types already fit. totalSize stays an int, so its 2,147,483,647 ceiling is unchanged.

Every reader and writer has to move to the new names: this adapter, both loadCourses methods and the onItemClick bundle in CourseListFragment. Other code that touches the old names probably exists too and needs a check. The behavior must stay identical. A test should bind a course with videoCount 3 and handoutCount 2 and expect "视频文件3个,讲义文件2个". It should also check that summary rows of (type 0, 5 files, size 100) and (type 1, 2 files, size 40) give 5, 2 and 140.